The form binding base classes in app.ui.binding, FormBinding8 among them, extend a base class named m2.e_2, and their constructors take a component typed m2.c_2. Those names are unclear and hide what the classes really are. Readers and the code that builds these bindings should be able to see plainly that each one is an ordinary data binding. Each should therefore extend the standard data-binding base class and take the standard binding-component type. Constructor behaviour and argument order should not change.

FormBinding8 is an abstract binding for a four-field form. It extends m2.e_2. Its constructor takes an m2.c_2, the root View and fourteen views, then calls super(_bindingComponent, _root, 0). Callers treat it as a data binding, but the type names hide that. I want it to extend androidx.databinding.ViewDataBinding and take a DataBindingComponent, so I add those two imports. I keep the super call with 0, and I keep every view parameter in its current position, because the comment says the fields are assigned by position. I could keep m2.e_2 as a thin alias or subclass, but that leaves the unclear name in place and gives no benefit. A direct swap is cleaner.

This cannot be done in one file. FormBinding, FormBinding6, FormBinding7 and StockSearchBindingBase make the same swap, and concrete subclasses such as AccountFormBinding change their constructor parameter type to DataBindingComponent. Any other subclasses and call sites that still pass or declare m2.c_2 need a check. So does anything that calls methods on m2.e_2 by names ViewDataBinding may not have, such as the m() call in AccountFormBinding. Whether m2.e_2 and m2.c_2 can be removed afterwards still needs a look. A test should inflate each form binding and confirm that the correct views land in the correct fields and that the binding is a ViewDataBinding. At minimum the build must compile.